Importing attachments and snapshots on the login screen misbehaves in several ways. When a chosen file's name contains spaces, a new import can overwrite an earlier file, because the duplicate-name check does not match the name actually written. If copying fails, or the worker thread throws, the progress dialog stays on screen and the user is stuck. The dialog is also dismissed from a background thread. Copying into the private exec directory builds a wrong target path, and streams and cursors are left open. Imports should fail cleanly and never clobber existing files.

Several problems sit close together in the import paths of this activity. When copying a file into the "execdir" private directory, the code builds the target as `new File(getDir(...), f)` with `f` being a full path string. That nests the whole source path under the directory instead of placing a file there, so I use `file.getName()` as the child. In the same block, if opening the `FileOutputStream` throws, the `FileInputStream` already opened is never closed. I close it in that case and rethrow, so the existing error handling still sees the failure.

In the snapshot import, the duplicate check loops on `CheckFile.exists()`, but `CheckFile` is built from `dirPath` with spaces intact. Only after the loop is `dirPath` rewritten with `replaceAll(" ", "_")`. A file like "my photo.jpg" is checked as "my photo.jpg" and then written as "my_photo.jpg", so an existing underscored copy is never detected and gets overwritten. The simplest consistent fix is to test existence on the underscored form inside the loop condition. Moving the replace earlier would also change `setDateName` and the log output, which I'd rather leave alone. The "(n)_" prefix numbering stays as it is.

Failure handling is the other gap. `GlobalVars.copyFile` appears to report success as a boolean, and its result is ignored, so a failed copy still records `snapInfo` with a path to a missing file and leaves the dialog up. I check the result, dismiss the dialog, and return. The existing dismissal calls `mDlg.dismiss()` directly from the worker thread, which is wrong for a UI object. I add a small helper that posts to `hHandler` and null-checks `mDlg` before dismissing, and use it in both places. That null check matters because two paths can now race to dismiss. In the other worker thread, the catch-all only prints the stack trace. I also send message 3 to `hHandler` there, which is probably the handler's error or cleanup path; I should confirm what case 3 does before relying on it. Finally, the MediaStore cursor used to read `DISPLAY_NAME` is never closed, so I close it once the name is read. I still need to check whether every branch that opens it reaches that close.

For tests, the key cases are these. Importing a spaced filename twice should yield two distinct underscored files. A forced copy failure should dismiss the dialog without adding a snapshot. Importing into execdir should produce a file directly under that directory.